Many names around the game screen no longer say what they do, and this keeps misleading readers. `getSettings()` on a game returns its hint mode, `getDictionary()` returns the letter grid, and `getWordsByLetter()` returns each word's board paths. `startRound` only stores results in the current round. The ad helpers `showRewardAd`, `pauseAds` and `resumeAds` load, reload and show a rewarded ad. `AppConfig.getSettings()` returns a text style. Rename all of these so each name states its real role. Behaviour and saved games must stay exactly as they are.

In the game activity, several calls read as if they mean one thing and do another. `getData().getSettings()` is compared against `Preferences.HintMode.ALWAYS` and `NEVER`, and drives the `switch` that sets the hint base, so it is a hint mode and not general settings. `getDictionary()` is passed straight into `new LetterGrid(...)`, which makes it the board grid. `getWordsByLetter()` is a map from each word to a list of `BoardState` paths. That is why `startHintWord` can take the first path of `hintWord` from it.

In `GameSession`, `startRound` only fetches `currentRound()` and calls `setResults` on it. It starts nothing. `getTotalWords` returns a sum of base scores per word, not a word count. `getSize` is the minimum word length. The constructor calls its player-count argument `matchLength`. In the same class, `shuffleChoices` and `shuffleSizes` hold board sizes and player counts.

I will rename the public surface and leave the stored fields alone: `size`, `wordsByLetter`, `dictionary` and `settings`. `GameSession` is `Serializable` with a fixed `serialVersionUID`. Renaming those fields would probably stop older saved games from deserializing. Renaming only the accessors, constructor parameters and static arrays gives readable names with no format risk. A fuller rename of the fields would be cleaner, but it would need a migration, and I do not want that here.

The non-session call sites go the same way.
- `AppConfig.getSettings()` feeds a `TextStyle` field, so it should be named for text style.
- `DictionaryRegistry...getWordListProvider()` is what `saveResult` is called on, so it should be named for the database.
- `showRewardAd` runs while the activity is being set up, so it loads the rewarded ad.
- `pauseAds` runs on a 15-second cadence, behind the Wi-Fi-only check, so it reloads the ad.
- `resumeAds` runs when the user asks for a hint without the dialog, so it shows the ad.
- `showMenuItem` sets up the menu in a chosen container.
- In `ResultActivity`, `scheduleAd` loads an interstitial.

These methods are defined in the base activity, `AppConfig` and `DictionaryRegistry`, and those definitions need renaming too. I still need to check for other callers across the project.

The renames must not change control flow at any point. Every hint-mode comparison keeps its operator and its constant. The `reloadRewardedAd` call stays behind `!settings.isHintWifiOnly() || ConnectivityChecker.isWifiConnected(this)`. `LetterGrid` is still built from the grid both when the game is set up and when a saved instance state is restored. That matters because the rotations get re-applied after the restore. Comments that mention the old names need updating, such as the one in `startHintWord` and the one in `showAllWords`. The filtering in `ResultActivity` keeps its exact logic, with `getMinWordLength()` in place of `getSize()`.

Tests should pin down that behaviour is unchanged. `NewGameTest` should keep asserting that the grid `size` matches each board size from 2 to 6, and that the hint mode is `ALWAYS`, or `NEVER` in the two-player setup. It should also keep asserting that every word's path list is non-empty, since hint and result code index `get(0)`. A test that round-trips a serialized session would also be worth having, to confirm that older saves still load with the field names unchanged.